The medical record release payment screen still sends its requests through the older API client. Sibling payment and appointment screens now use the newer client and identify the hospital by organization id. This screen's combined prepayment-and-delivery bill still carries the payment source in that position, so its requests can be built differently from the rest of the payment flow. All of this screen's requests should go through the newer client and carry the organization id, as the other payment screens do. The branch choice, loading behaviour and paid-status handling should stay as they are.

This fragment talks to the backend in five places, all through ApiClient.getInstance(). The pay callback setup has two branches. When the config is a special pay, a delivery bill exists and the prepayment is pending, it builds a MedicationCombineBillBody and calls submitCombineBill. Otherwise it calls fetchByThreeKeys with the bill id, pay channel and bill name. The status check calls updateWithFourKeys. loadReleaseItem calls fetchMedicalRecordRelease, and openReleaseExam calls fetchReleaseById. The combine body's third argument is getPaymentSource().

The neighbouring fragments are moving to ApiClient2 and passing getOrganizationId() where they used to pass getPaymentSource() or a request tag. The hospital prepaid screen and the ward picker are examples. Leaving this screen on the old client with the old identifier makes the payment flow inconsistent. So I switch the import to ApiClient2 and point every call at it. I keep the same method names where ApiClient2 offers them: submitCombineBill, updateWithFourKeys, fetchMedicalRecordRelease and fetchReleaseById. The non-combined branch goes to fetchByThreeKeys2 with the same arguments. In the combine body I pass getOrganizationId() instead of getPaymentSource(). I am not removing ApiClient itself, because the hospital prepaid fragment still calls ApiClient.getInstance().updateInpatientPayment.

The callbacks stay as they are. The SilentCallback on updateWithFourKeys still decides in onFinish based on paid. As the existing comment says, paid keeps its earlier value if the call fails, so a failure still leaves paid as it was. The DialogErrorHandler on fetchMedicalRecordRelease still relies on its onFinish to hide the loading that callers showed. openReleaseExam still shows loading and hides it in onFinish. The branch condition and setSubPaymentMethodId(paymentConfig.getBillName()) do not change. I still need to confirm that ApiClient2's signatures take the same argument types, especially that fetchByThreeKeys2 keeps the argument order. I also need to check that getOrganizationId() fits the type MedicationCombineBillBody expects in that slot.

A test should pin down a few things. In the special-pay-with-pending-prepayment case, the combine body carries the organization id, the prepayment and delivery bill XIDs, and the bill name as sub payment method. Every other case goes through the three-key fetch with the config's bill id, pay channel and bill name. The paid and loading behaviour around the status check and release loads should be unchanged.